The timetable top bar does not compile cleanly. The callbacks it forwards to its action row (add course, share, settings, select) are held under a type that the action-row constructor does not accept as its click-callback type. The top bar should build and wire those four actions exactly as before.

In TimetableTopBar's invoke, the else branch builds the top bar through y2_2.i, with a TopBarActions lambda wrapped by g0.i_2.d. It passes this.onAddCourse, this.onShare, this.onSettings and this.onSelect straight through. TopBarActions takes those four as g4.a_2, the no-argument action type. The back action is already cast to g4.a_2 a few lines earlier, so that type is clearly what the call site works with. The fields themselves are apparently held under a broader or different type, so the constructor call does not type-check. Other classes in the module are being moved onto the same g4 and Y types.

The smallest fix is to cast each of the four fields to g4.a_2 at the call site, which matches how backAction is handled. I could retype the fields and the constructor instead, but that touches more code and probably its callers too. That is worth a later look. A cast fails at runtime if a field holds something that is not a g4.a_2, so whoever constructs TimetableTopBar should be checked. A test should render the top bar and confirm that each of the four buttons fires its own callback.